In RequestHeadInteraction, the local variable that holds the network type ("WI-FI" or "4G") sent in the request header is called just `s`. That makes the header-building code harder to read. It should have a descriptive name that matches the header field it fills. Behavior must stay exactly the same.

Right now the interaction builds a header object from several locals: channel, OS version, manufacturer, IP, user id, and a network type. All of them have meaningful names except one. It is a String `s`, set to "WI-FI" when NetworkUtils.getWifiEnabled returns true for the context and to "4G" otherwise, and it is then passed to headKey.setNetEnvType. A reader has to trace `s` down to the setter to learn what it means.

I'll rename it to netEnvType so it matches the setter and sits naturally beside the other locals. I'm not restructuring the if/else into a ternary or changing the values. Any non-Wi-Fi case still maps to "4G", and I'm leaving that as it is because this is a naming cleanup only. Since the variable is local, only its declaration, the two assignments and the setter call change. Nothing outside the method is affected. If any test exists, it should still see "WI-FI" or "4G" in the serialized head value under the same conditions as before.